The three-row attribute picker loses data and misbehaves. Options from the third attribute group never show up, because that row is filled from the wrong group index. If the network request fails, the dialog just stays empty and the user gets no message. If the dialog is dismissed before the response arrives, filling the rows can crash. Deselecting a row-1 value leaves row 2 stuck on whatever that choice had disabled. The dialog should show all three groups, report request failures, survive an early dismiss, and re-enable row-2 options once the row-1 choice is cleared.

The callback loops over `bean.getList_params()` and sorts each group's items by index. Index 0 goes to list1 and 1 to list2, but list3 only takes `i == 3`. That means the third group, at index 2, is dropped, and a fourth group would land in list3 in its place. The fix is to compare against 2, and the comment describing the mapping has to change to match. `onFailure` has an empty body, so a network error looks like an empty product. The sibling dialogs are getting `Utils.showRequestErrorTs()` for this, and I'll use the same call here so the error is reported the same way everywhere. Once failures are reported, the comment by the null-body check that says a failed call leaves the rows empty is wrong, so I'll narrow it to the null body alone.

`initView(bean)` runs after the lists are filled, and the view binding goes away when the dialog is dismissed. I'll guard the call with `getDialog() != null`, as the other dialogs do. Checking `isAdded()` or cancelling the Call on dismiss would also work. The guard is the smallest change and keeps these classes consistent. The lists still get filled, and only the view work is skipped.

For unSelected in row 1, the handler only resets the text color and background. Row 2's enable flags stay as the selection left them. I'll rebuild them from `priceMaps`. A row-2 bean is enabled when some key's second segment, `key.split("-")[1]`, equals its id. Then I'll call `notifyDataChanged` on `flowLayout2`'s adapter. This assumes every key has at least two segments, which is probably true for a three-row product but is worth a look. Row 3 is left alone here, and it may need the same widening. Tests should pin down that group 2's items reach list3, that a failure shows the error toast, that a late response after dismiss doesn't crash, and that clearing a row-1 choice enables every row-2 id found at position 1 of some key.